The login guide screen's view binding needs to find several views by ID: the phone number text, the two view groups, the primary button, the WeChat icon and the agreement link text. These IDs are not exposed yet, so the binding cannot reference them. It should be able to, so that the login guide screen can be bound and shown.

ViewIds is a final class of int constants, each aliasing com.mltech.cyrerex.R.id. Its last entries are stateTextView, textView17 and plainView2. The login guide layout is getting bindings, and the background binding already resolves its images through CaptchaViewIds. The main guide binding will probably go through ViewIds for phoneText, group1, primaryButton, wechatIcon, group2 and agreementLinkText, and none of those exist here today. The fix is to add six constants in the same pattern, each pointing at the matching R.id field, appended after plainView2.

I am adding to this class rather than creating a new ID holder because the other constants already live here. I still need to confirm that each name exists in R.id, since a missing one is a compile failure. If a binding's bind() cannot find one of these views at runtime, it should throw the "Missing required view" NullPointerException. A test should inflate the layout, bind it, and check that every field is non-null.